In the storm lift effect, a piece whose burst runs longer than its life has its mesh flip inside out near the end. Once a piece has faded out, it should stay at zero scale until the burst finishes, with no inverted geometry.

Right now `progress` is the raw ratio of `age` to `piece.lifeMs()`. When `piece.burstMs()` is longer than the life, `age` keeps growing past `lifeMs`, so `progress` goes above 1. The existing comment says the fade then drives scale negative, and that is what flips the mesh. `progress` also feeds `climb` (through `Math.pow` with `easing`) and `drift` (a sine over progress times pi). Both of those overshoot too, so past 1 the piece rises beyond `rise()` and drift swings negative.

The simplest fix is to clamp `progress` to the range 0 to 1 with the same `Mth` clamp already used for `liftT`. Then fade, climb and drift all hold at their end values. I leave `spinT` unclamped on purpose, because spin spans `totalMs`. The old comment has to be rewritten to say progress now holds at 1. A test should cover a piece with burst longer than life and check that at ages past `lifeMs` the scale stays at zero and never goes negative, and that climb stays at `rise()`.